The phone-binding screen never reacts to the view model's update result. When binding succeeds or fails, the submit button's state stays as it is. It should reflect the outcome so the user can see whether the binding went through. This should match how the other profile screens respond.

In PhoneActivity, initView wires the submit button to PhoneSubmitClickListener and observes saveSuccess, which sets RESULT_OK with an empty Intent and closes the screen. Nothing observes viewModel.updateResult, yet that is where the outcome lands: the bind and find error handlers set it to false after ending loading. So a failure probably gives no feedback on the button at all. The fix is to observe updateResult and drive the submit button's state from its value.

ModifyInfoActivity now hands updateResult to the shared CallbackDispatcher with its own kind. I'll do the same here with a new kind, 4, rather than write another inline lambda. That keeps the screens' result handling in one place. The dispatcher needs a case for kind 4 that handles both true and false on PhoneActivity's submit button, and that still needs a look. A test should check that a false result leaves the button showing failure, and that saveSuccess still finishes the screen with RESULT_OK.